The fuzzy tone settings screen no longer builds because the settings adapter has moved away from its old Java-style list setter. The screen should hand its list to the adapter the current way, so it still shows and refreshes the fuzzy tone options as before.

In FuzzyToneSettingFragment, the observer creates FuzzyToneSettingAdapter on first use, calls setList(list), and attaches it to viewBinding.fuzzyRecycleView. Later updates call setList(list) again and then notifyDataSetChanged(). The adapter is being reworked so its data is a Kotlin `list` property with no separate setList method, which breaks both call sites. I will assign `fuFuzzyToneSettingAdapter?.list = list` in both branches. Keeping an extra setList wrapper in the adapter would just duplicate the property setter, so I won't add one.

The rest of the flow stays as it is: the null check, the safe-call on the nullable adapter field, attaching the adapter only on first creation, and the explicit notifyDataSetChanged() in the update branch. That call is still needed, unless the new setter probably notifies on its own, which I need to check so the list isn't notified twice. Other callers of setList on this adapter probably need the same change. A test should confirm that the first emission fills the RecyclerView and that a later emission replaces the shown items.